Several unrelated view bindings in the app share the class name BottomSheetBinding, even though each one wraps a different layout. The password-reset e-mail dialog, the saved-address sheet and the price summary row all use it. This makes imports ambiguous and the code hard to follow. Each binding should carry a name that matches its own layout.

The login click listener builds the password-reset dialog. It wraps the inflated TextInputLayout and its TextInputEditText in a BottomSheetBinding from app.databinding. That class's own comment says it binds layout dialog_reset_email. Other classes also called BottomSheetBinding, in the databinding and support packages, bind bottom_sheet_endereco and item_resumo_valor. The shared name says nothing about which layout a class binds, and it is easy to import the wrong one. I am renaming each class after its layout, as view binding would: DialogResetEmailBinding, BottomSheetEnderecoBinding and ItemResumoValorBinding. Giving this one a better name without following the layout would only invent another convention.

Here, the import and the constructor call change, and the arguments stay the same: root, edit field, layout. Every other user of the app.databinding class has to follow. That covers SendPasswordResetCoroutine, ShowEmailErrorCoroutine, the casts in ActionClickListener, and the troco dialog in CheckoutPaymentFragment, which reuses this layout for an amount. A compile is the main check. A test should confirm that the reset dialog still inflates and validates the e-mail field.